In the UCConfiguration builder methods that update a default type entry (overriding its config and toggling enable), the looked-up entry is held in a local named `it`. In Kotlin that reads like the implicit lambda parameter, which confuses readers and reviewers. Please give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now both methods fetch `defaultTypeConfigMap[ucTypeName]` into a local `val it` and then write fields through safe calls. For a missing name the lookup gives null, so nothing is written, which matches the comment that unknown names are silently ignored. When the entry exists, the first method copies every field except typeName, including nulls, from the given config. It covers deletePath, reportPath, syncPath, exitsPath, baseUrl and enable. The second method sets only enable. The logic is fine. The only problem is the name: `it` is Kotlin's implicit lambda parameter, so anyone reading quickly may think they are inside a `let` or `also` block, and a later edit that wraps this in a lambda would shadow it.

I'll rename the local to `defaultConfig` in both places. I'm keeping the explicit local and the `?.` assignments rather than switching to `defaultTypeConfigMap[ucTypeName]?.apply { ... }`. That scope-function form would read well, but it changes the code's shape, and the goal is a pure rename that is easy to review. Nothing outside these two methods uses the local. No behaviour changes, so existing tests should still pass: an unknown name stays a no-op, a known entry gets overwritten, and null fields are still copied.